The generated Apollo selection objects, such as GetPropertyNotificationsQuerySelections and the other query selection files, build their compiled fields through single-letter calls on the field, fragment and argument builders and on CompiledGraphQL. These names are unclear, hard to review, and probably do not match the public Apollo runtime API the app builds against. The selection files should use the library's readable public builder and type-wrapping API. Every field's name, alias, arguments, nullability, list shape and sub-selections must stay exactly as they are, so query parsing and caching keep working.

Today each selection list is built with CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder, but every call is a single letter. The same letter means different things on different builders. On a field builder, a("property") sets an alias, b(listOf(...)) passes arguments, e(__home) attaches sub-selections, and c() finishes the field. On a fragment builder, b(...) takes the selections and a() finishes. On an argument builder, a() finishes. Field types are wrapped with CompiledGraphQL.b and CompiledGraphQL.a, which from their use are probably non-null and list wrappers. Why the code is shaped like this is unclear, but the letters give a reader nothing to go on, and they are probably not what the Apollo runtime exposes publicly.

I want each call replaced by its readable public counterpart. The builder terminators become build(). The alias, argument and sub-selection calls become alias, arguments and selections. The type wrappers become the notNull() and list() extension functions from com.apollographql.apollo3.api, which means importing list and notNull and dropping the CompiledGraphQL import. I could instead keep a small local shim that gives the letters meaningful names. That would leave two vocabularies in the generated code, though, and would not line up with what Apollo's own codegen produces. Using the library API directly is simpler and matches the other selection files that change alongside this one.

The type wrapping is where mistakes are easiest. The nested prefix calls read outside-in, while the extension chain reads inside-out. So CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Alert.type))) must become Alert.type.notNull().list().notNull(), not the reverse. The nullable double list in the home search selections, a(a(SearchPromotedProperty.type)), becomes SearchPromotedProperty.type.list().list(). Fields with no wrapper, such as created_date, match_condition, type, source_id, price_change, count, total and home, keep their bare types. I also have to be careful with each builder's a and b, because a on a field builder is an alias while a on a fragment or argument builder is the terminator. Mapping them by position rather than by builder would quietly turn an alias into a build call, or drop one.

Beyond this object, the same rewrite has to reach every generated selections file that uses the old calls. That includes the home search, RMN feed and home search detail selections, and probably PropertyCellDetailSelections and the fragment selections, which still need a look. Afterwards, a project-wide search for CompiledGraphQL and for the single-letter builder calls should come up empty. The build then confirms that the extension imports resolve against the Apollo version on the classpath.

Behaviour should not change. The aliases "property" on home and "propertyNotification" on alerts_list must survive, because the generated adapters and cache keys depend on response names. The alerts field must still bind limit, offset and query to CompiledVariable instances in that order. The SearchHome fragment spreads must still carry the same typeCondition and possibleTypes and point at PropertyCellDetailSelections.__root.

A test should walk GetPropertyNotificationsQuerySelections.__root and pin the structure down. It should check the field names and response names, and that alerts_list has a non-null list of non-null Alert. It should also check that the id fields are non-null while optional fields stay nullable, and that the three arguments reference the expected variables. Comparing against a hand-built expected tree, or against a parse of a recorded response through the normalized cache, would probably catch any slip in the wrapping order.